When a customer row is shown masked in the negotiation list, a missing contact phone number, or one shorter than three characters, makes the adapter crash. Such rows should still render, showing only the masking stars for the phone.

In the masked branch of the adapter's row binding, the phone text is built by taking the first three characters of bean.getContactPhoneNumber() and appending eight stars. The comment above it already admits the weakness: a null number fails on the substring call, and so does a number with fewer than three characters, because substring(0, 3) throws on it. One bad record then takes down the whole list instead of one row looking odd.

I read the number into a local variable once. I keep the three-character prefix only when the number is non-null and at least 3 long; otherwise the prefix is empty and just the eight stars show. I considered using a shorter prefix for short numbers, but that would reveal all of a short number, which goes against the masking. The comment needs rewording to match. A test should cover null, empty, two-character, exactly three-character and long numbers and check the resulting text.